In the union-application submit path, the local variable holding the ApplyUnionViewModel is named `viewModelD`. The trailing "D" has no clear meaning and makes the code harder to read. It should get a plain, descriptive name. What the code does must not change: the same view model still goes into the submit callback.

Right now this branch collects the VC data into `arrayList`. It then fetches the view model with `ApplyUnionActivity.getViewModelOf` and stores it in `viewModelD`. It reads the did, uuid and callback URL from the `ReverseAuthRspBean` held in `this.second`, and subscribes to `getDidDocument(did)` through an `ActionCallbackDispatcher` with code 14. That dispatcher gets a `SubmitCallback` built from the view model and the other values. The suffix on `viewModelD` is unclear and adds nothing, so I'm renaming the variable to `viewModel`.

The variable is local to this block, and I see only two uses: its declaration and the argument passed to `SubmitCallback`. Renaming both keeps the code consistent, and nothing outside the block needs to change. I'm leaving the cast, the argument order and the dispatcher call exactly as they are, so the behaviour stays identical. The other odd names here, such as the `interop` package for the dispatcher, can wait for a separate cleanup. No test should change its result: the project should still compile, and the submit flow should pass the same view model through.